The annotation instances that serializer factories pass into the sealed serializer for LayerEffect, and into the polymorphic list serializer for u40 elsewhere, are built from a class named `hl`. That name says nothing about what the class is, which makes these serializer setups hard to read and maintain. These call sites should build their annotations from a clearly named annotation implementation, and serialization behaviour must stay exactly the same.

In the factory's case 18 I build a SealedClassSerializer for LayerEffect. It takes five subclasses, matched in order with five serializers, plus one annotation created as `new hl(11)`. The same `hl` type appears in another factory, passed into a PolymorphicSerializer for u40 with argument 16. The name `hl` is unclear, and it obscures that these objects are the class-annotation instances the serializers receive. I am renaming the type to AnnotationImpl. I am not introducing a second wrapper or inlining something different, so each call keeps its integer argument (11 and 16). I am also leaving the subclass and serializer arrays untouched, which keeps the length-and-order pairing from the comment intact.

Because this is a rename, every constructor call and reference to `hl` across the project has to move together. That includes the class declaration itself and probably other factory cases I still need to search for, or compilation breaks. The integer arguments must stay as they are, because they probably select which annotation is represented. A test should check that a LayerEffect value and a list of u40 values both round-trip through their serializers as before, with the same discriminator handling.